The menu item option page lists each option and its values only as plain text. Nothing can be chosen, the total ignores option extras, and "Add to cart" puts the bare item in the cart with no options. Customers need to tap values to pick them: one value for single-choice options, up to the allowed number for multi-choice ones. The total should include each chosen value's extra price, multiplied by the count. The cart entry should carry the chosen options. If a required option is short of its minimum, adding should be blocked and that option pointed out.

Right now the view model flattens `item.options` into a `List<String>` when the item is set. Each option's display name is followed by its values' names, with " +N" when a value has an extra price. That list is the only record of the options. `updateTotal` multiplies `menuOption.price` by the count. `onAddToCartClick` builds an `OptionSelector.MenuItem` from uuid, name and price alone, so any choice the user made would have nowhere to go. The page also cannot choose anything, because the option model has no minimum or maximum and no machine name to hand to the cart.

I'll keep the raw `options` list and a map from option index to the value indices chosen, in the order they were chosen. Every change goes through `updateTotal`, which rebuilds the displayed rows from that state. Each row carries its text, its option index, its value index (null for the option's title row) and whether it is checked. I considered keeping the string list and tracking selection by adapter position. That breaks as soon as titles and values interleave, and the required-option check would need to reverse-engineer which row belongs to which option.

On a tap, `maxSelect` decides the behaviour, defaulting to 1 when it is null. At a max of 1 or less, the tapped value replaces whatever was chosen, so tapping the current choice leaves it chosen. Otherwise a chosen value is removed, and an unchosen one is added only while the count is under the max; past that the tap does nothing. `minSelect` defaults to 0. When a new item is set the map is cleared, so choices from a previous item don't leak in.

The chosen values become `CartMenuItemOptionEntity` objects, each with `CartMenuItemOptionValueEntity` values built from name, display name and extra price, with a null price counted as 0. These are the cart's own types, so the selector item can carry them straight through. The same list feeds the total: base price plus the sum of the chosen extras, times the count. `OptionSelector.MenuItem` gains an options parameter, defaulting to an empty list so other callers keep compiling. Its price now means the base price, since the options carry their own prices. Whatever in the cart sums the price still needs a look, to make sure it adds the option prices rather than counting them twice. `RestaurantInfo.Option` needs `name`, `minSelect` and `maxSelect`, and `OptionValue` needs `name`, which means the parsing side changes too. The adapter must render value rows as checkboxes that call back into the view model, with title rows staying plain text, and its observer needs the new row type.

For the required check on add, I find the first option whose chosen count is below its minimum. I then fire the existing `showRequiredOptionEvent` with the list index of that option's title row, so the fragment can scroll to it, and return before anything reaches the cart. `option.values!!` is indexed only with indices that came from rows built from those same values, so it should hold as long as options don't change while the page is open.

Tests should open an item with options, tap values and check the rows' checked state. They should confirm single-choice replacement and that a multi-choice option stops at its max. They should check that the total includes the extras times the count. Adding with a required option unmet should leave the cart empty, and after choosing, the cart should hold the item with the chosen options and their values.